The navigation-argument fragments still use the unclear i1 helper types for their lazy args and argument classes. These should be switched to the standard androidx.navigation types, so that code reading fragment arguments is readable and uses the familiar Navigation API. Argument lookup behavior must not change.

OtpVerificationFragment keeps its arguments in a field typed i1.g_2. In the constructor that field is built from w_2.a(OtpFragmentArgs.class) and an OtpArgumentsLookup on the fragment. OtpFragmentArgs implements i1.f_2, and CountBottomSheet does the same thing with g_2 and ArgumentsProvider. These names tell a reader nothing. They appear to be the NavArgsLazy and NavArgs pair from androidx.navigation, so I am moving to those types: importing androidx.navigation.NavArgsLazy, retyping args, constructing it with the same two arguments, and having OtpFragmentArgs implement NavArgs. I am not adding a wrapper or keeping the old names as aliases. That would leave the confusing indirection in place.

Behavior should stay the same. The lookup still comes from the fragment's bundle, and a null bundle should still throw, as the comment says. I need to check that NavArgsLazy can build OtpFragmentArgs from the bundle through the same factory method g_2 relied on, probably a static fromBundle. I also need to look for other uses of i1.g_2 and i1.f_2 and update them. A test should confirm that args resolves phoneNumber and recipient from a bundle and fails when there is no bundle.